The generated serializers for NoticeMessageContent and the other model classes expose their serializer API through the unclear type `hu.j_2` and the bare method names `e()` and `f()`. A reader cannot tell what these return. Callers should instead see kotlinx.serialization's real `KSerializer` type and the standard method names.

Right now the serializer companion's `serializer()` returns `hu.j_2<NoticeMessageContent>`. The serializer object has `e()`, which delegates to `p0_2.super.e()`, and `f()`, which builds `new hu.j_2[]{lu.z0_2.a}` with one entry per descriptor element. These shapes look like kotlinx.serialization's generated-serializer contract, so I am restoring those meanings. The return types become `KSerializer`. `e()` becomes `typeParametersSerializers()` and `f()` becomes `childSerializers()`. `serializer()` returns `KSerializer<NoticeMessageContent>`. The file needs an import of `kotlinx.serialization.KSerializer`. I leave the `p0_2.super.e()` delegation and the element serializer `lu.z0_2.a` as they are.

Renaming only these methods while `p0_2` still declares `e()` and `f()` would break the `@Override` checks. So the interface, and probably `hu.j_2` itself, has to become the real kotlinx types. Then the super call should resolve as well. The other model serializers, such as CompactHeader, UserDto and Topic, need the same edit, so I will apply it consistently and check every remaining `j_2` reference. A test should compile the models and round-trip a NoticeMessageContent through a format. It should also assert that `childSerializers()` has length one, matching the descriptor's element count.